The topic adapters register and switch on item view types using bare integers such as 1, 2 and 3. Nothing ties those numbers to what the Topics items actually carry, so a typo or a renumbering could silently pick the wrong layout or branch. The type values should have one named, shared definition that the model and the adapters both read.

Right now TopicAdapter passes the literals 1, 2 and 3 to addItemType and then branches on the same literals in convert. Type 3 is load-bearing. That branch casts the item to TopicRes.TopicListBean, so if the number the data side sets ever drifts from the number the adapter expects, the cast throws a ClassCastException. TopicSimpleAdapter has the same problem with 4 through 7. I want the numbers declared once on Topics, since that is the item type both adapters are built on and it has to report its type anyway.

The fix is to give the values names and replace each literal, nothing more. The constant values must stay 1 through 7 so existing item types still map to the same layouts. I need to check where Topics instances get their item type assigned; those places probably still hold raw numbers and should switch to the constants too. While I'm at it, PubEditActivity compares pictureToVideo against a bare 2, which I'll swap for PictureMimeType.TYPE_VIDEO. A simple test should confirm that each type still inflates its expected layout and that a TYPE_THREE item binds as a TopicListBean.